The login/register main fragment still relies on a logging helper and a select-other observer class that the rest of the sign-in flow is moving away from, and its LiveData calls use short, unclear method names. Both make the fragment hard to read and keep it tied to pieces other callers no longer use. The fragment should use the shared account logging helper and the shared result observer, and call LiveData through its readable methods. Config loading, calling-code lookup, bind-info requests and the observer wiring must behave exactly as they do now.

Today `onCreate`-side setup in this fragment does a few conditional loads. It fetches the country calling code only when `callingCode` exists and its current value is empty. It resets the `mainAndUserInfo` mediator's sources for `mainTypeConfig` and `userInfo` and adds them back. It then either logs that the repo is null, logs that a main config already exists, or starts the network loads, posting an empty `LoginUserInfoResponse` to `userInfo` when there is no login ticket. Finally it requests biometric bind infos only while none are held. All of those checks read or write LiveData through one-letter methods (`d()`, `n()`, `m()`, `l()`), and the two log lines go through `SourceLogUtil`. In the view setup, `selectOtherEvent` is observed with an `ExecutorObserver` of kind 5.

The need comes from the surrounding code. Sibling classes such as the config dispatch runnable already log through `account.nearlog.AccountUtils`, and `BiometricLoginFragment` already builds `ResultObserver` instances from the same executor package. This fragment is one of the remaining places still on the older names, so I am moving it over. I am dropping the `ExecutorObserver` and `SourceLogUtil` imports, and I am swapping the opaque LiveData calls I touch for `getValue`, `setValue`, `removeSource`, `addSource` and `observe`.

I am writing `account.nearlog.AccountUtils` and `com.platform.account.acwebview.executor.ResultObserver` fully qualified at their call sites rather than importing them. This file already imports an `account.nearlog.LogUtil2` and several observer types, and a qualified name keeps it clear which class is meant without risking a clash with a similarly named import. The log levels stay the same: info for the null-repo case, debug for the config-exists case. The tags and message strings stay unchanged, so anything keyed on those texts still matches.

Some renames carry risk. `getValue` and `setValue` must match what `d()` and `l()` did. Posting the empty user-info response synchronously, rather than through a post, matters for the mediator ordering. The `removeSource` calls have to stay before the re-adds so a second setup does not stack sources. The `mainTypeConfig` source is still added through `m()` while `userInfo` uses `addSource`. I believe those are the same method, but that still needs a look, and the same goes for `f()` versus `observe`. `ResultObserver` with kind 5 also has to perform what `ExecutorObserver` kind 5 did for the select-other event. I need to check its switch before relying on it, because a wrong branch would silently misroute that event.

Several calls stay as they are: `titleInfo`, `stateLiveData`, `selectedRecord` and `selectOtherEvent` still register with `f()`. All observers keep the view lifecycle owner, and the title fetch still runs after its observer is attached. The other files in this move need the same treatment. They update the `StateObserver` and view-model package imports, the `getSecondTypeConfigs`/`userInfo` accessors, and the `AccountUtils` method names. Everything has to compile together.

A test should pin down the branches. The calling-code fetch runs only on an empty value. The config request is skipped when `mainTypeConfig` already has a value. `userInfo` receives an empty response when the ticket is empty. Bind infos are requested only when `biometricBindInfos` is null. Firing `selectOtherEvent` produces the same fragment reaction as before. It should also check that repeated setup leaves the mediator with exactly one source each for `mainTypeConfig` and `userInfo`.